The image component in the home feed crashes or misbehaves when an image's size data is missing or bad. This happens when the size object is null, when width or height is absent or not a number, or when the width is zero. Such an image should still display at full screen width in its natural proportions rather than failing. The hot-product component should treat a zero width the same way.

Today ImageComponent reads imageSizeBean.getWidth() and getHeight() and passes them straight to Float.parseFloat. It then computes targetPicHeight as imageHeight * viewWidth / imageWidth. A null imageSizeBean throws a NullPointerException, and a null or malformed string makes the parse throw. A zero width makes the division produce infinity or NaN, and that is cast to int for Picasso's resize. HotProductComponent already guards the first cases with a parseSize helper that returns NaN on bad input. It checks a hasImageSize flag, though that flag does not yet reject a zero width. Instead of copying the helper, I'll make parseSize package-visible and call it from here. I'll also add imageWidth > 0 to the flag in both components.

When the size is unusable I pass a height of 0 to resize, so Picasso keeps the image's own ratio. The touch region that covers the whole image is built from the source width and height, so I can't build it without them. In that case I hand setData an empty list and return early. That way the view holder doesn't keep regions from a recycled item. I'm not checking for a negative height or infinity. A test should cover a null size bean, non-numeric strings and a zero width, confirming there is no exception and the region list is empty.